The exported pipeline report today uses fixed placeholder values for its file name and for the email recipient, not the signed-in user's details. The CSV should instead be named after the user's first and last names, and the share email should go to that user's own address. This makes each export identifiable and sends it to the right person.

ExportChoiceListener builds the CSV path as "Pipeline_Report_AsOf_<date>_" followed by AppConstants.reportNameTag, "_", reportNameSuffix and ".csv". It fills the email intent's EXTRA_EMAIL with AppConstants.toEmailId. ReportButtons uses the same tag and suffix for the downloaded export name. None of these values depend on who is signed in, so every user's report looks alike and is sent to the same fixed address. I'll switch both file-name builders to AppConstants.firstName and lastName, and the recipient to AppConstants.userEmail. Those probably already hold the signed-in user's details, but that still needs a check. The two builders have to stay in step, or the share will attach a file that doesn't exist.

HomeReportsTest builds its expected path from the constants right now. That would pass whatever the constants contain, so it proves nothing about the name. I'll hard-code the expected suffix "_Ann_Lee.csv" for the fixture user and drop the AppConstants import. I'll also add a check that the first EXTRA_EMAIL entry is "rep7@example.com", so the recipient is pinned down too.